The preset shape classes build their outlines through inconsistent base classes and path helpers. Some call PathOps with vague names like addSegment and addCurveSegment, and others call PathCommands, ShapePaths or PathBuilder. CurvedArrowShape should use the same shared base and the same clearly named path operations as its sibling shapes, so the geometry reads uniformly and is easier to maintain.

CurvedArrowShape extends PresetShape today. It builds its single filled arrow with PathOps.addSegment for the first point and for the straight edge, and PathOps.addCurveSegment for the two six-value cubic runs. The names do not say which call starts the subpath and which draws lines, so the reader has to infer it from argument counts. The sibling shapes are moving to AngleShapeGeometry and to a single PathOps vocabulary of moveTo, lineTo, cubicTo and the quadrant helpers. I want this class to follow them so every shape reads the same way.

The mapping is mechanical. The first addSegment, called without a count, starts the path and becomes moveTo. The counted addSegment becomes lineTo with 2. Both addCurveSegment calls become cubicTo with 6, so one cubic is drawn from three points. No coordinate or count changes. close() and transform(matrix) stay as they are. I probably need to check that AngleShapeGeometry still provides what this class relies on from PresetShape, such as getAdjustmentCount. A test should confirm the resulting path bounds and filled state match the current output for default and edge adjustment values.